The Javadoc comments on the tests start with short tags such as U1, U3, U4, U5 and U6. The same happens in the other suites, which use A1, U2 and W1 through W7. These tags refer to some outside list that a reader of the code cannot look up, so they add noise and will drift out of date. The comments should just describe the behaviour each test checks, in plain words. The test code and what it verifies should stay exactly as it is.

Every test in the USB camera suite has a one-line Javadoc. Each one starts with a code like "U1:" or "U3, U4:" and then gives a readable summary, for example that the white balance bar sets the camera's value and rotate cycles 0, 90, 180, 270, 0. The codes point to no identifier or document inside the tests. A reader gains nothing from them, and they will mislead once any outside numbering changes. The summary that follows already says what the test covers, so the plain fix is to drop the prefix and capitalise the first word. That is better than rewording the sentences or adding a reference to explain the codes.

The same convention runs through the sibling suites. LiveViewTest uses W4–W7, AppStartTest uses A1 and U2, and WifiEntryTest uses W1–W3. I clean all of them in one pass, or the codes would survive elsewhere and look intentional. A few comments need a little rewording so they still read well without the tag. "W6 with sound:" becomes "With sound, …", and the second A1 comment spells out "The property debug=true" so it does not start with a bare key. In this file, stripping the prefix is enough; the sentences already start cleanly.

This change touches only comments. Method names, assertions and helpers such as cameraHandler or the toast-text lookup stay untouched, so the suites should behave the same. No new test is needed. The only check is that everything still compiles and the same tests pass. I also grep afterwards for any leftover "U\d:" or "W\d:" prefixes in the other test comments.